The image helpers for shimmer placeholders and preview loading take the target view, or list of views, as an explicit first argument. Call sites read awkwardly and differ from other helpers that are called on the view itself. They should be callable directly on the view or list, with behavior unchanged.

In the collections view holder, each preview ImageView first gets a placeholder from createShimmer(it, R.color.mercury, 0). If description.previewUrls is empty, addPreviewUrlsTo fetches the URLs lazily and the returned job is kept in loadPreviewsUrlsJob. Otherwise loadImagesAndSet(previews, description.previewUrls) runs at once. Nothing is broken here. The target is simply passed positionally, while loadImageAndSet is already called on the view as a receiver. I plan to make createShimmer and loadImagesAndSet receiver-style, so calls become it.createShimmer(...) and previews.loadImagesAndSet(...). I would rather not keep the old free-function form alongside, because two spellings of the same helper tend to drift apart.

Every caller has to move together. That covers the event, outfit-product, similar-outfit and chat outfit binders, where createShimmer(this, …) becomes createShimmer(…) inside apply. Inside the addPreviewUrlsTo lambda, `it` is the updated description, and previews is still the captured list, so the lazy path must keep loading into the same views. A test should pin down that the shimmer is set before any load, that both the eager and lazy paths fill the previews, and that the job is still retained so it can be cancelled.